The in-app H5 page screen has three problems. Any page it loads gets the user's location silently, with no prompt. Insecure HTTP sub-resources are always loaded into HTTPS pages. And the JavaScript bridge does not reliably deliver messages between the page and native handlers, because the screen's own page-navigation client replaces the bridge library's client. The screen should ask the user before sharing location, naming the requesting origin. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed. Bridge calls from the page should reach the registered native handlers again.

In EnjoyWebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in the view is granted location without the user seeing anything. Mixed content is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT > 21. The view is a BridgeWebView, but setWebViewClient receives a MyWebClient that extends the plain WebViewClient, and its shouldOverrideUrlLoading returns false for everything. The bridge library probably relies on its own client to catch its special scheme URLs and to inject its script when a page finishes loading. Replacing that client is likely why messages between the page and the native handlers get lost.

For location, I want an AlertDialog built on the activity. It asks whether the origin may get the user's location and is not cancelable, so exactly one of the two buttons answers the callback. OK invokes the callback with true and Cancel with false. In both cases retain stays false, so the user is asked again on later requests rather than the choice being remembered. I keep the existing super call after showing the dialog. The base implementation should be a no-op, but that is worth confirming so it does not answer the callback before the user does. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. Pages that depend on some mixed resources, such as images, keep working, while the WebView decides what else to block. I leave the SDK check as it is.

For the bridge, I could copy the bridge's URL handling into MyWebClient. It is simpler and less fragile to have MyWebClient extend BridgeWebViewClient, pass the BridgeWebView into its constructor, and delegate shouldOverrideUrlLoading to super instead of returning false. The onPageStarted override already calls super. I still need to check that onPageFinished, if MyWebClient overrides it, also calls super, or the bridge script will not be injected. The constructor call becomes new MyWebClient(mWebView), so mWebView has to be typed as BridgeWebView. Any other place that creates MyWebClient needs the same argument.

Testing should cover three things. A page asking for geolocation shows the dialog, and the callback gets true on OK and false on Cancel. A bridge call from the page reaches a registered BridgeHandler and its CallBackFunction response gets back to JavaScript. Ordinary link navigation inside the page still loads normally. It is also worth loading an HTTPS page with an HTTP image to confirm the image still shows under compatibility mode.